The TOD bookable timesheet item no longer compiles against the current time-item component and data model. The time row's callback parameter has been renamed, and the preview builds a time item with outdated fields. The composable and its preview need to build again so the module compiles and previews render.

Right now `VirtualTodBookableTimesheetItem` passes `onTimeClick` to `VirtualTodTimeItem`, and that component probably now expects `onClick`. The preview builds `TodBookableTimesheetItem.TimeItem` with `departureAt` and `arrivalAt`. The time-item preview in the other component already uses `pickupDateTime` and `dropOffDateTime`, so the model has moved to those names. The fix is to follow the current signatures, not to restore the old ones. I call `onClick` with the same lambda, which still forwards `it.vehicleJourney` and the parent `item.departureAt`. The preview's time item uses `vehicleJourney = 0` and `Date()` for both pickup and drop-off.

The parent item's own `departureAt` stays as it is, since only the nested `TimeItem` has changed. Other previews in the module, such as the quote, trip and results sheets, are being brought in line the same way. The real check is that the module compiles and the preview renders, since no behaviour changes here.